Tapping a voice clip that cannot be played shows an error toast, but the note's attachment grid can afterwards act as if something were still playing: the long-press menu and further taps may not respond. A clip that plays to its end also keeps its media player instead of giving it back, and a recording that fails to start can be left looking active. Failures and finished playback should leave the editor fully usable.

In the play path, mPlayer is created and prepared inside a try, and the IOException branch only shows ToastUtils.showLong(R.string.error). mPlayer stays non-null and unreleased, so other code that probably checks mPlayer to decide whether playback is active keeps treating the grid as busy. The completion listener sets mPlayer to null but never calls release on the finished player, so each played clip holds its native resources. I release and null the player in the catch, and release the mediaPlayer passed to the completion listener before dropping the reference. Nulling without releasing would still leak the player; releasing without nulling would leave a dead player that other code might touch.

Recording has the same shape: isRecording becomes true before the file is even created, so a missing file or a failed prepare or start leaves the flag set and the recorder unreleased. I set isRecording only after mRecorder.start() succeeds, and release and null mRecorder in its catch. The test should record two clips, make one fail with an IOException, then check that the long press still returns true and the clip can be tapped again, and that after the other clip's completion listener runs, the player is in the END state.